The end-aligned selector popup shows up in the wrong place whenever its anchor view is not at the left edge of its parent, drifting right by the anchor's left offset. Also, once dismissed with the fade animation, the popup reappears invisible on the next show. Both need fixing.

In showAlignEnd I compute x as anchorView.right minus the measured popup width minus a 16dp offset, then pass it to showAsDropDown. But showAsDropDown treats xoff as relative to the anchor's own left edge, not to the parent. anchorView.right is in parent coordinates, so it already includes anchorView.left, and the popup gets pushed right by that amount. The relative end edge is simply anchorView.width. So I use width rather than converting coordinates some other way, and I update the worked example comment to say width. A test should place an anchor with a nonzero left and check that the popup's right edge sits 16dp inside the anchor's right edge.

The dismiss path fades contentView with an animator and calls popup.dismiss() in onAnimationEnd. That leaves contentView at the animated end alpha, probably 0. Since the popup and its content view appear to be reused, the next show would render transparent. I reset contentView.alpha to 1f right after dismiss, when the window is gone, so there's no visible flash. A test should dismiss, show again, and assert alpha is 1.